The offline translations screen downloads and deletes language models through a project-internal model manager. That manager is found in a class-keyed registry, and downloads fail outright with a "missing model manager" error when no manager is registered. The request type is named for deletion even when it is used for a download. Names in the activity also no longer match the listener interface, the shared model class or the other screens. I want the screen to use ML Kit's public translation model management directly, and downloads should only run over Wi-Fi. The screen should also keep the language name it was opened with.

Today, when `onLanguageAction` gets action 1 and the device is connected, the activity takes the row's language code and wraps it in a `DeleteModelRequest`, even though it is downloading. It builds a `DownloadConfig(true)` and then checks `modelManager.managers` for an entry keyed by `DeleteModelRequest.class`. If one exists, it calls download on that manager. If not, it fabricates a failed task with `TaskUtils.forException` and a `MissingModelException`. The `modelManager` itself comes from `ModelManagerProvider.getInstance().get(ModelManager.class)` inside a block synchronized on the class. None of this does anything the ML Kit translation API doesn't already provide, and the registry check adds a failure mode that only exists because of the indirection.

I'm replacing it with `RemoteModelManager.getInstance()` and a `TranslateRemoteModel` built from the language code. Download conditions get built with `requireWifi()`. I can't be sure what the boolean in `DownloadConfig` meant, though it was probably a Wi-Fi flag. With the ML Kit builder, the Wi-Fi requirement is stated explicitly. I considered keeping a thin wrapper around the manager so the registry shape survives, but the delete path in `DeleteModelTask` is moving to `deleteDownloadedModel` on the same field. Both paths therefore want the real `RemoteModelManager`, and a wrapper would only hide it. I'm keeping the synchronized block, now on `RemoteModelManager.class`, so lookup ordering doesn't change.

The success and failure listeners stay as they are. They still receive the language code and holder, and the code is still added to `AppState.downloadingLanguages` before the task starts. The row still switches to its progress state immediately. The old comment about that also covering the `MissingModelException` case no longer applies, so I'm trimming it. One behavioural point needs a look: with Wi-Fi required, a download started on mobile data probably sits pending rather than failing fast. The progress bar and wait text would then stay visible for a while, and the entry in `downloadingLanguages` would stay there too.

The renames follow the rest of the code. The listener interface now lives in `listeners.LanguageActionListener` and declares `onLanguageClick` with the same arguments. The implementing method has to be renamed or the activity won't compile. `Language` is now `app.model.Language`, matching the translator activity and its TTS listener. `findLanguageId` becomes `getLanguagePosition`, which is a better description given that its doc says it returns 0 both for a real first match and for no match. I'm adding a `languageFound` field, probably so that lookup can tell the two cases apart later, but it isn't wired in yet. `favouritesStore` becomes `preferences`, including in the timer runnable's log line.

`LanguageOfflineTranslationClickListener` already sends a "name" extra alongside "code". So in `onCreate` I'll read it into a new `languageName` field next to `textInside` and `isDocuments`. Callers that don't send "name" would leave it null, and nothing here reads it yet, so that is harmless for now. Any other code still calling `onLanguageAction`, `findLanguageId` or `favouritesStore`, or using the old `ModelManager` type on `modelManager`, needs updating. `DeleteModelTask` is already being moved over.

A test should pin down several things. A download tap should call `download` on the `RemoteModelManager` with a `TranslateRemoteModel` for exactly the row's code and with Wi-Fi-required conditions. The code should be in `downloadingLanguages` before the call. The holder should end up with the download button gone and the progress bar and wait text visible. A delete should reach `deleteDownloadedModel` for the same code. I'd also check that the "name" extra lands in `languageName`, and that the activity satisfies the new listener interface through `onLanguageClick`.